In the settings screen, the flag that records whether a version check was started by tapping the version row is named isAuto, yet it holds true for exactly that manual case. The name says the opposite of what it means, which makes the update dialog, the "already latest" toast and the loading dialog logic easy to misread or "fix" wrongly. The title-view parameter of initView also carries a field-style prefix. The names should match their meaning, with no change in behaviour.

Today SetActivity keeps a boolean isAuto, and its own comment says it is true when the check came from tapping the version row. getVersionMsg(boolean isAuto) stores it and passes it to presenter.setNeedDialog, so the loading dialog appears only when it is true. When the result comes back, tvDot is shown or hidden based on getInstalledBuildCode() compared with versionVo.build_code for any check, but the WrapperDialog offering the update and the a_current_version_is_new toast appear only if isAuto is true. So every condition reads "if automatic, bother the user", which is backwards from what actually happens.

I will rename the field and the getVersionMsg parameter to isManual and update the two checks in the result handler and the setNeedDialog call. I am renaming rather than inverting the value, because inverting would mean flipping every caller's argument and every condition, with a real risk of missing one and changing behaviour; a pure rename keeps all argument values as they are. The callers of getVersionMsg probably pass false for the automatic check on screen open and true from the version row click; they need a look to confirm, but their arguments need no edit. While here I will also rename the initView parameter mTitleView to titleView, since an m prefix suggests a field; other activities such as MyOrderActivity and StudyHistoryActivity get the same parameter rename.

Nothing observable should change. A check worth keeping in mind: opening the screen shows at most the dot, with no loading dialog, update dialog or toast, while tapping the version row shows the loading dialog and then either the update dialog or the toast.